The fenlanor truck selection screen is bound to view model members that no longer exist under the names it uses. Its list, its header and its search filter reach for selectableItems, selectionItem and searchString, through bare single-letter accessors. The view model now exposes the truck list and header as truckItems and truckHeader, and the search as searchText, all through the ordinary LiveData observe and getValue calls. The screen should build against that view model again and behave as before: the list filters by search, the header shows the current selection, and a release on the header opens the info page.

The selection fragment subscribes to three LiveData streams in onCreate. The item list re-filters with the current search text. The selection item is bound to the header view holder. The search text re-filters whatever items are loaded, or an empty list if nothing is loaded yet. The touch handler on the header reads the selection on release, which is action 1. If the selection and its fenlanor are both non-null, it emits event 4 and opens the info page through the host. Every one of these uses names the view model and LiveData API no longer offer: selectableItems, selectionItem, searchString, and the e/d calls in place of observe/getValue. The header holder is also referenced as selectionViewHolder, while the base list fragment now probably calls it fenlanorViewHolder. That last point still needs a look in the base class.

The driver variant of this fragment is being moved to driverItems, driverHeader and searchText at the same time. That fixes the naming scheme for me: this fragment is the truck side, so it observes truckItems and truckHeader, and it shares searchText. I could add alias properties on the view model under the old names. That would only keep two vocabularies alive, so I'd rather rename the call sites. The view model now also defines emitEvent(item, type), which stores the item and type. The existing call with code 4 lines up with that, so the touch path needs only the getter renamed.

findCachedViewById carries an @Override that presumably no longer matches anything in the base class, since the sibling fragment drops the annotation too. I remove it here as well. It is still worth confirming that nothing relied on that method being polymorphic. The null handling stays exactly as it is. A null search text is passed straight into filterEntries. A null item list on a search change becomes an empty list so stale rows clear. A null selection still consumes the touch without opening anything.

A test should check three things. Posting to truckItems filters the list by the current searchText, including when that text is null. Changing searchText before any items arrive yields an empty list. Posting to truckHeader binds the header. On the touch side, a release with a non-null selection and fenlanor should record event 4 on the view model and call the host with true. A release with no selection should open nothing and still return consumed.